The screen for a shipper's identity verification reacts to server replies by checking bare numbers (0, -1, 65286) in its message handlers, both when loading the current verification status and when submitting the form. Nobody reading it can tell what 65286 means without finding the client code that sends it, and if a client ever changes a code the screen silently stops matching. The handlers should use named result codes shared with the networking client, and the app should behave exactly as it does today.

Right now the fragment has two Handlers. The one that loads status treats what 0 as success, reads the JSON status and fills in the images. It treats -1 as failure and shows a MessageDialog that finishes the host activity on confirm. The submit handler re-enables the button on -1. On 0 it shows the "submitted, under review" toast and locks the button. On 65286 it shows the "file too large" toast. These numbers are a contract with the client layer, but they appear only as literals. The same literals also turn up in MainCentreFragment, UserController, NoticeController, PayRecordController and WaybillStep2Fragment, so it makes sense to fix them together.

I'll use the general result codes in BaseClient (STATE_GLOBAL_SUCCEED, STATE_GLOBAL_FAILURE) and the operation-specific one in UserClient (STATE_SUBMITVERIFY_BIGDATA). One shared BIGDATA constant is an option, because the head-picture upload in MainCentreFragment checks the same 65286 literal. I keep them per operation, and that fragment uses STATE_CHANGEHEADPIC_BIGDATA. The meaning then stays tied to the call that produces it, even if the values later diverge. Because these are switch labels, the constants have to be compile-time static final ints. Their values must equal the old literals, or replies will drop through to no case. If two constants inside one switch end up with the same value, the build fails, which at least shows the mistake early.

To finish the job, the client classes need to define these constants, and ideally send the same names when they build each Message. That still needs a look, so the producer and consumer can't drift apart. A test should check that each constant equals its old value: 0, -1, 65286, and 61457 for the waybill finish error. It should also check that each handler branch still runs the same UI path: the finishing dialog on failure, the button state on submit, and the oversized-file toast.